The FendeTixListActivity test opens the page with a bare intent built against the application context, so the fan-group list link's route is never exercised. Now that the route's group is in the build, the test should open the page through its real link and start whatever that link starts.

Today the test signs in, waits for the join to land, then hands Robolectric a hand-made Intent for FendeTixListActivity built from MainApplication.getAppContext(). The comment explains why: the route's group (main) was not in the build. That means a broken or mis-mapped "wlpeanut://join/fan/group/list" route would still pass. With the group now present, I want the test to follow the link itself. So I call RouteScheme.navigate with that scheme and no bundle, then build the activity from Screens.started(FendeTixListActivity.class), the intent the navigation actually started. That way the bundle the route supplies is what the page receives. The sibling tests for the V2 list, guild details, package and gift pages move the same way, so this stays consistent.

The Intent and MainApplication imports go away and RouteScheme comes in. The assertion that the owner's name text appears stays, now pinning both the route's target and the page rendering.